Several fragments and activities carry casts that add nothing. They re-cast objects that already have the needed type, or cast to a parent type for a method the subtype already inherits. This clutters the code and adds imports that exist only for those casts. Remove them and leave behaviour unchanged.

In PostListFragment's update handler, `obs` is already cast into a local `task` of type ObservableTaskWall, yet `dataToPost` is read through a second cast of `obs` to AbstractObservableTask. The sibling calls `task.getmResult()` and `task.getmId()` work on the subtype, and ForumPostsListFragment calls getmDataToPost straight on ObservableTaskForum. So the getter is probably inherited by ObservableTaskWall, and I can call `task.getmDataToPost()` directly. That cast was the only use of the AbstractObservableTask import I can find here, so the import goes too, but I'll confirm the compiler agrees.

The same cleanup applies to the other files. In TeamWallFragment, ForumPostsListFragment, ProfileActivity, FragmentLiveView and ListMembersWorkgroupFragment I drop redundant casts, and concatenations with an empty string where the operand already gives the needed string. Each is a compile-time change only, so `isItTheFirstPage` must get the same value as before. A build plus the existing first-page and pin/unpin paths is enough to check it.